In the connection dialog, the Wake-on-LAN section is still named in code as if it were an SSL/username section. The label beside the MAC address field, the method that enables and disables the MAC address controls, and the local variable that holds the typed MAC address during validation all carry SSL or username names. Anyone reading or changing this dialog is misled about what these pieces do. I want these names to reflect Wake-on-LAN and the MAC address. The dialog's behaviour must stay exactly the same: this is a readability cleanup only.

Today the dialog has a field `userNameLabel` that is really the label beside `macAddressField`. It has a private method `updateSslFields` that reads `wakeOnLanCheck`, treats it as active only when it is both checked and enabled, and then enables or disables that label, the MAC address field and the notice. `updateSslFields` is called from the enable/disable routine and from the item-event handler when `wakeOnLanCheck` handles the event. In validation, the trimmed MAC text goes into a local `username` before `StringUtil.parseMacAddress` is called. The comments around this code already speak of Wake-on-LAN and MAC addresses, so only the identifiers lag behind.

I rename the label to `macAddressLabel`, the method to `updateWakeOnLanFields`, and the local to `macAddress`. The method is private and the field is private, so only the references inside this class need updating: the declaration, the assignment from `u.addLabel`, the use inside the update method, and both call sites. No other class should be affected, though a quick search for the old names across the project is cheap and worth doing. I am deliberately not touching the resource keys passed to the widgets. The label is still created with `Texts.USERNAME` and the checkbox with `Texts.SSL`. Whether those strings match what the user should see is a separate question that needs its own look, and mixing it in would change visible text in what is meant to be a pure rename.

No logic changes. The enable condition, the call order, and the parse-and-catch on `ParseException` all stay as they are. A test, if there is one for this dialog, should pin down that with Wake-on-LAN unchecked or disabled, the MAC label and field are disabled; that checking the box enables them; and that an invalid MAC still produces the validation error. It should pass unchanged before and after the rename.